The buyer-show view model has fallen out of step with the shared page-model base and the image-preview contract that the gallery, flash-sale, shop-promotion and ratings view models now follow. It should expose its image-preview stream and derived data the same way they do, so that the screen observing it keeps working and all components stay consistent.

Today `BuyerShowViewModel` derives `items` and `title3` with the base class's `map`. It overrides a property called `event`, typed `MutableLiveData<Event2<ImagePreviewContract.PreviewRequest>>`, and `postImages` builds a `PreviewRequest` with `showIndicator = true`. The gallery view model now satisfies the contract with an `imagePreview` property of type `MutableLiveData<Event2<ImagePreviewContract.ImagePreviewState>>`, and the other view models have moved from `map` to `map2`. So this class probably no longer matches the contract or the base-class helpers. I rename the override to `imagePreview`, change it to `ImagePreviewState`, and switch both derivations to `map2`. Unlike the gallery, there is no private backing field here, so overriding with the `MutableLiveData` directly is enough and needs no getter.

`ImagePreviewState` is built from the image list and the position only. There is no indicator flag, so I drop `showIndicator = true`. I still need to check how the preview screen handles the indicator by default. The existing behaviour stays the same: items with no image are skipped, each call wraps a fresh `Event2`, and assignment happens on the main thread. `hasItems` still maps `items` through `BuyerShowNonEmptyMapper`. Observers of the old `event` name elsewhere probably need updating too.

A test should pin down four things:
- `postImages` emits one `ImagePreviewState` per call.
- That state holds only the items that have images, with name, avatar and comment carried over.
- The position is passed through unchanged.
- `items` and the title are null when the data or `bizData` is null, and `hasItems` is false in that case.